In the recommend feed, when the user swipes onto the last video of the loaded list, the next page of videos loads in the background. When that page arrives, the video the user is watching should keep playing. Today nothing checks this, and the way the feed adapter refreshes after an append probably rebinds the visible page and restarts or stops its player. The feed test should cover this the way a user meets it, with a real swipe onto the last item, and it should fail if playback of that item is interrupted.

The feed test currently jumps straight to index 19 with setCurrentItem(19, false) and waits only until the adapter holds 40 items. It never checks what happens to the video on page 19 once the second page lands. Further down, the test also does an inline beginFakeDrag, fakeDragBy(-height) and endFakeDrag to reach the last video at 44. So the test has a drag gesture, but it does not use one for the first page boundary.

The likely cause sits in the feed adapter. addListData appends to itemDataList and then calls notifyDataSetChanged. That makes RecyclerView rebind every visible holder, including the one whose RecommonCoverVideo is playing, so the player is probably reset. The narrow fix is to record the count before appending and to notify only that inserted range with notifyItemRangeInserted. This adapter only appends, so a DiffUtil pass like the one the player adapter now uses would be more machinery than it needs. Stable ids would also touch more than the append path. An empty or null batch gives an insert of zero items, which should do nothing. The player activity is being fixed for the same kind of disruption at the same time.

For the test, I reuse the drag in a small swipeUp helper and use it in both places. I put the pager on 18 and wait until page 18's holder exists. Then I swipe up to 19. A real drag is probably closer to the callbacks that start playback and trigger loading more than a jump with setCurrentItem, so this path matches what a user does. Next I wait until both itemCount is 40 and playing(19) is true. I do not assume an order between those two.

The key check comes after both conditions hold. I idle the main looper for one more second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed rebind or re-setup has time to run. Then I assertTrue(playing(19)). That pins down the rule that an arriving page must leave the current video playing. The rest of the test stays the same: the jump to 39, the load to 45, the swipe to 44 with no extra page, and the return to 0.